The shared helpers for argument and state checks and for sizing new lists go by many different names across the codebase. Some names, such as a "cleanup" call on the path where a directory cannot be created, are misleading. Each purpose should have one consistently used, descriptive name so the code reads correctly.

In BluetoothRepository, two paths can fail to create a directory: the "share" cache folder and the per-share subfolder. On either failure the code calls Preconditions.cleanup on the directory and returns null. The name suggests it deletes something, but what it really handles is a directory that could not be made, so a reader misjudges the failure path. The bonded-device list is sized with Capacity.sizeHint(iterable, 10). Other classes do the same job under Capacity.capacityFor, capacityOf and sizeOrDefault, and raise errors through Preconditions.fail, gb.fail or Unreachable.fail. I could keep thin aliases in each file, but that keeps several names for one idea.

So I am moving every call site to one helper per purpose, named for what it does. The directory failure goes through Checks.cannotCreateDirectory, and list sizing goes through CollectionFactory.collectionSizeOrDefault. Behaviour must not change. Both failure branches still return null. When bondedDevices is null, the empty iterable probably still gets the default capacity of 10. A test should pin down the null returns on directory failure and the unchanged list of device names. All remaining callers of the old helpers still need updating.